The player screen has no hands-on control over the offline audio cache. Long-pressing a track only offers sharing, so there is no way to download a track (with or without playing it), cancel a pending download, play, pause, stop or rewind that row, or delete its cached copy. The stop button in the layout does nothing when tapped. The cache service is not reliably connected while the screen is visible, so cache state and saved positions can go stale. Users who listen offline need these actions per track, and the menu should only offer the ones that make sense right now.

Right now the screen binds the playlist service in onStart and unbinds it in onStop, but nothing pairs a bind of AudioCacheService with that lifecycle. So audioCacheService can be null or stale whenever the screen needs it. The rewind path already calls into it to reset a track's stored position. The row context menu stops after the share entry. The stop ImageButton is never given a click listener, unlike pause and prev. Several calls also no longer match the service and playlist-manager APIs that are changing alongside: setPlaybackPosition becomes setProgress2, writeCache becomes putCacheMap, isMerged becomes isMarkedNotFound, and Audio421148_PlaylistManager.isRunning becomes isLoading. I am only switching to the new names here; what each one does belongs to those classes.

I will bind the cache service in onStart with its START action and BIND_AUTO_CREATE, guarded by cacheServiceBound, next to the playlist bind. In onStop I unbind it, clear the flag and null audioCacheService, so no code path keeps using a service reference after the screen has stopped. Once the cache connection is up and the merge check for PROD_CACHE_FILENAME is done, probably in onServiceConnected, I start a CacheSyncTask holding the activity so the list reflects what is cached. I considered starting the task from onStart, but the service may not be connected yet at that point, so the connection callback is the right trigger.

For the menu I add an addCacheItems helper, called only when the row has an AudioItem, and its entries follow the current state instead of being listed blindly. Download and download-and-play show only for cacheable, non-live items that are neither cached nor QUEUED or DOWNLOADING. Cancel shows only while downloading. Play always shows. Pause needs the row to be the current index of the same playlist the AudioService holds and the service to be playing. Stop needs the row to be current and the service not stopped. Rewind needs an AudioService, plus either the row being current or a cache service, since a non-current track's position is reset through the cache. Delete shows only when a cached file exists. When audioCacheService is null, the status falls back to NONE and cached to false, so the menu still builds without errors.

The dialog builders currently use android.support.v7.app.c.a, poking fields like builder.a.f and builder.a.l, and the refresh spinner uses android.support.v4.view.g.a/b. These names are unclear and fragile. I will switch to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will also replace the spinner calls with MenuItemCompat.expandActionView and collapseActionView, and add both imports. The positive buttons get android.R.string.ok as their label, and the permission rationale keeps cancel as its negative label with the same listener.

Other things need to move with this. onContextItemSelected must handle groups 11 to 19, and I still need to check that each group maps to the right action. onClick must handle R.id.stop. The new string resources for each menu label must exist. AudioCacheService and Audio421148_PlaylistManager must expose the renamed methods.

Tests should check the menu contents across states: a cached track shows delete and no download, a queued track shows only cancel among the cache entries, and a live stream never offers download. Pause and stop should appear only for the current track of the same playlist. With no cache service, the menu should still build. Further tests should confirm that tapping stop stops playback, that the cache bind and unbind stay paired across repeated start and stop, and that the sync task runs once the cache connection comes up.